A few selection methods on this editor panel, the selection-contains check, selectFirstRecord and selectLastRecord, store a boolean in a local named found and then return it on the next line. It is a small readability nit that static analysis tools flag. Return the result directly, with no change in behaviour.

Three methods follow the same pattern. One builds a Selection for the object and asks whether _selectionList contains it. selectFirstRecord and selectLastRecord each call findAndSelectElement with the selected item from _findTypeCombo and the name. In all three, the result goes into a local found and is returned right away. The local adds nothing. It is never reused or logged, and it only adds a line for a reader to follow. So I'll return each expression directly. I'm not touching the early return false guard before the contains check, or the doc comment saying findAction must have run first.

Nothing else has to change. Signatures stay the same, and the unused parameters (editMode, addTo, okToDragEdit) stay as they are. The expressions still run in the same order. No new test is needed, since behaviour is unchanged. If there are existing tests of the select-first and select-last lookups, they should still pass.